The binding class for the save-recovery-key bottom sheet, and several sibling binding classes, depend on an interface and a lookup helper with opaque names, k1d and l1d, imported from an unnamed package. This makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding contract and child-view lookup, with unchanged behavior, so the bindings stay maintainable and consistent.

BottomSheetSaveRecoveryKeyBinding implements k1d and resolves keys_backup_recovery_key_text, keys_backup_setup_save and keys_backup_setup_share through l1d.a(rootView, id). The casts are TextView, LinearLayout and LinearLayout. Each lookup breaks out of the missingId block on null, so id still holds the ID that failed. From the way these are used, k1d is probably the view-binding interface and l1d.a the find-child-by-id helper. I plan to import androidx.viewbinding.ViewBinding and ViewBindings instead, implement ViewBinding, and call ViewBindings.findChildViewById. I am not adding a local helper or switching to plain findViewById, because the AndroidX helper is the conventional contract other binding code expects. I still need to confirm that l1d.a searches every descendant of rootView but not rootView itself, just as findChildViewById does.

Lookup order, casts and the null-break flow stay exactly the same, so the exception for a missing view still names the first absent ID. The sibling bindings need the same swap: the two DialogProgressMaterialBinding classes, LayoutCommonLoadingBinding, CustomBubbleAttachPopupBinding and LayoutAudioMessageInputBinding, along with others. The android.R.id.progress lookups in some of them have to keep that framework ID. A test should inflate the layout and check that each field is bound. It should then remove one ID and check that the reported missing ID is the first one removed.